The app has two image-picker paths: the older PickerDialogFragment and the newer PhotoWallSheet, which reports picks through its own listener. ImagePickerCallback, the shared picker callback, should take PhotoWallSheet so every caller uses one picker and one contract. The retouch sheet's callbacks have to follow the new signature, or the build breaks.

ImageRetouchSheet implements ImagePickerCallback. Its onImageSelected is empty. Its onImagesSelected dismisses the dialog with dismissAllowingStateLoss and then returns early when isViewActive() is false. The KDoc says these callbacks are attached in ChildAttachListener to child picker dialogs. The interface's methods now take a PhotoWallSheet, so the overrides here no longer match and will not compile. The fix in this file is narrow. I swap the PickerDialogFragment import for app.photowall.PhotoWallSheet and change the parameter type in both overrides. The bodies stay as they are, so the dismiss-then-bail-out order holds.

Other things need checking. ChildAttachListener probably still looks for PickerDialogFragment when it wires up the callback, and it should recognise PhotoWallSheet instead. The code that opens the picker from this sheet probably needs the same swap. A test should confirm that picking several images from the sheet reaches onImagesSelected, and that the picker closes even when the sheet's view is gone.